Scanning the contacts for addresses stops early or crashes. A contact flagged as having a phone but with no phone rows causes an exception. A single address that fails to geocode ends the scan, so later contacts are never placed on the map. Every remaining contact should still be processed.

In AddressContactScan, when hasPhone parses to 1, the code queries Phone.CONTENT_URI for that contact and then calls moveToFirst without checking its result before reading Phone.NUMBER. If the cursor is empty, which can probably happen when the has-phone flag is out of step with the phone rows, the getString call throws and kills the thread. The fix is to read the number only when moveToFirst returns true. phoneNumber then keeps whatever it held before, probably its initial empty value. The cursor is still closed either way.

The second problem is inside the loop over addresses. When LocationUtil.geocodeAddress returns null, the code uses break, which leaves the loop. Every contact after the first failed address is silently skipped. Using continue skips only that address and goes on with the rest. I should confirm the loop has no per-iteration cleanup, such as closing a cursor or advancing one, after the geocode step that continue would skip.

A test should cover two cases. A has-phone contact with an empty phone cursor must not throw. An ungeocodable address placed before a valid one must still lead to the later contact being processed.